The input session's accessor for its engine state is called `getContext()`, yet it returns the engine's `IMContext`. In an Android codebase that reads like it hands back an Android `Context`, and readers of the controller keep confusing the two. The session class is giving this accessor a clearer name. The input controller has to follow that rename everywhere it asks the session for its engine state, or it will not build. Behaviour must stay exactly the same: composing and idle state checks, commit buffer reads, composition display and gesture commands.

Right now the controller reaches the engine state through `imSession.getContext()` in many places. It checks `GetInfoContext().mStateId`: 2 means composing, which gates the page reset on keyboard type 30, the special key and switch handling, and the case-change keys 236 and 237. A value of 1 gates cancelling the backspace repeat and setting flag 33554432, and "not 1" gates arrow navigation in candidate1. It also reads `GetComp()` for the composition view, `GetCommit().mCommitBuffer` before taking the commit string, and `mHWCommond` in `handleGesture`. `syncStateFlags` and the candidate refresh path keep the returned `IMContext` in a local variable.

The session's accessor is getting the name `getSession()`, and that rename happens in the session class, outside this file. Once it lands, every `getContext()` call here stops compiling. So each call site has to switch to `getSession()`. The return type is still `IMContext`, which means the local declarations typed as `IMContext` stay as they are.

I could leave a `getContext()` alias on the session that delegates to the new name. That would let this file stay untouched. But then there would be two names for one thing, and the confusing one would remain in use, which defeats the point of the rename. I could also cache the `IMContext` in a field on the controller and drop the repeated lookups. I'm not doing that either. The session can probably be recreated or swapped, and the current code always asks the live session at the moment of use. A cached copy risks going stale, and it would change behaviour in a change that is meant to be a pure rename. So I'm doing a straight substitution at every call site.

Nothing else in these paths should move. The null guards on `imSession` stay exactly where they are. `handleGesture` and the commit-buffer check inside the 1013-style dispatch path already call the session without a guard of their own. I'm leaving that as it is and not widening the change. The empty `if` body under case 2 also stays as it is. The comparisons against 1 and 2, the flag values and the dispatch codes are not touched.

Other files that call the old accessor need the same treatment. A project-wide search for `getContext()` on the session type is needed to catch them. I have to be careful to separate those calls from genuine Android `Context` calls, which must not be renamed.

A test should pin down that behaviour is unchanged. With a session in state 2, case-change keys 236 and 237 are reported as handled and do nothing. With state 1 and a lookup code of 8, the repeat is cancelled and the action carries flag 33554432. A non-empty commit buffer still produces the commit string and feeds `inputSequenceStats`. The composition view still shows the composition buffer text when flag 4 is set. Beyond that, the main guarantee is that the project compiles with no remaining references to the old accessor on the session.